The gauge drawing code builds its gradient and needle color lists with an opaque helper, P1.m_2.n0. The same helper is used for list construction across the dashboard, socket and screen code. Readers can't tell at a glance that these calls just make a fixed, ordered list. List construction should go through the standard, clearly named Kotlin collection call everywhere, so the intent is readable. Behavior must not change.

In GaugeDrawer, two places build a small list from an array of b0.u_2 colors with P1.m_2.n0. The first is the gradient passed to b0.K_2, centered at center with radius radius. The second is needleColors, made from ringColor and ObdColors.onPrimary. The name says nothing about what the call does. From how it is used, it probably wraps the array as an ordered list. I want to call kotlin.collections.CollectionsKt.listOf with the same array instead. Its name states the intent, and it keeps element order, which matters here: the color order sets which end of the gradient is the faded background and which is the primary color.

I'm not adding a local wrapper or a new helper. That would just move the opaque name somewhere else. The same swap goes into the other callers: the gradient in CurrentConditionsContent, the socket providers, the DashMetrics key lists, the ObdDashboard zone lists and ObdScreenKt. The k0.c_2.T single-element calls get the same treatment. I still need to check whether anything relies on the returned list being mutable or backed by the array, because listOf may differ there. A test should check that the gradient and needle color lists have the same contents and order as before, and that each one still has exactly two entries.